The register screen's binding class matches variable ids against bare numbers: 42 for model, 69 for smsState and 6 for clickHandler. It uses the same numbers when it reports property changes. If the project's id table ever assigns different values, calls to setVariable with the real ids stop matching and return false. Observers would also be told about the wrong property. The binding should use the project's named ids for these three variables, so its matching and change notices stay correct whatever numbers those names resolve to.

Right now setVariable on the register binding is an if/else chain. It compares variableId to the literals 42, 69 and 6 and calls setModel, setSmsState or setClickHandler. Any other id falls through and returns false. Each of those setters sets its dirty bit (0x40L, 0x80L, 0x100L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals only stay correct while they happen to equal the values in com.ellatro.BR. Adding or renaming a bindable variable anywhere in the app can shift those values. When that happens, callers passing BR.model are silently ignored, and listeners get a stale id.

The fix is to import com.ellatro.BR and use BR.model, BR.smsState and BR.clickHandler in both places: the comparisons and the notify calls. That way the check in setVariable and the id sent to listeners always come from one source. I am keeping the if/else chain rather than switching to a switch statement. The chain works whether or not the BR fields are compile-time constants, and it leaves the structure and the dirty-flag handling untouched. The comment above the chain still spells out the old numbers, so it probably needs rewording.

The same literals appear in the forget, popup, select-user, select-stock, homepage-right and article-detail bindings, and they get the same treatment. Some of those still hold other bare ids, such as 42 before setDetailModel and 73 before setSort, and those need a look. A test should check three things. setVariable(BR.model, model) returns true and stores the model. An id that no variable uses returns false. A registered property-changed callback receives BR.smsState after setSmsState.